The waypoint event consumer in the location selector still reads and writes fields on the route presenter and the location selector view model under names those classes no longer use, so it is out of step with them and will not build alongside the other consumers and presenters being updated the same way. It needs to follow the current field names while every event kind keeps behaving exactly as it does now.

Today the consumer switches on an event kind. Kind 0 stores the incoming Coordinates on the SingleRoutePresenter's route field, passes them to the RouteView, calls refresh(true), and shows the default view only while selectedWaypoint on the view model is null. Kinds 1 and 6 store the Waypoint in selectedWaypoint before dispatching it. Kind 5 pushes TRUE into the view model's loading subject. The presenter and view model fields are being renamed as part of a wider pass that also touches the delivery consumer and the order presenters. So the fields here become subject, point and visibleSubject. The old names simply stop resolving. I only change the field references. Keeping an alias or accessor under the old names would leave two names for the same state, and the other call sites are already moving.

The edge cases are all about order and conditions, and none of them should change. In kinds 1 and 6 the store must still come before the dispatch, so listeners see the new waypoint. Kind 0 must still return early after showDefault only when no waypoint is selected. The comments still say "selectedWaypoint" and "loading flag", so they need a look to match the new names. Other readers of these fields elsewhere probably need the same update. A test should pin these points down. Kind 0 sets the presenter's coordinates and shows the default view only when nothing is selected. Kinds 1 and 6 store the waypoint before dispatch. Kind 5 emits TRUE on the subject.